The grow-task list's reward-claim handler posts its points event through an unclear call, rl.c_2.c().l(...), and shows its toast through ToastUtils2. Other screens are moving to standard, readable event-bus and toast calls. This adapter should follow, so the code stays clear and consistent with the rest of the app, without any change in behaviour.

When a reward claim succeeds in GrowTaskAdapter, the handler checks catFoodModel. If it is non-null, it posts an IntBoxK holding catFoodModel.points through rl.c_2.c().l(...). After that, whatever the null check gave, it calls ToastUtils2.showToast("领取成功啦~"). Neither name says what it does. The other screens are moving to EventBus.getDefault().post/register/unregister with @Subscribe, and to MessageUtils.showToast, so this adapter should match them.

The plan is to post the event with org.greenrobot.eventbus.EventBus.getDefault().post(...), written fully qualified inline so no new import is needed, and to swap the toast helper for MessageUtils. The null guard stays where it is, and so does the toast outside it. That way a claim with no body still shows the toast but posts nothing. I also need to check that the IntBoxK subscribers are registered on the default EventBus instance, or the points update will silently stop arriving. A test should show that a successful claim delivers IntBoxK with the right points value to a registered subscriber and shows the same toast text.